The card-read fallback controller misbehaves when its timers fire at the same moment as other activity. For example, the ICC or MAG timer can expire just as a read attempt is reported, or just after the flow has been stopped. In those cases the controller can move to the MAG step, or fire timeout and finish callbacks, for a flow that is no longer running or has already advanced. Listeners then get spurious or duplicate callbacks. Timer expiry, attempt handling and stopping should never interleave, and a stale timer must have no effect.

Right now the ICC timer subscription reads `iccAttempts` without any check. If the count meets `MIN_ICC_ATTEMPTS_REQUIRED` it switches `fallbackStep` to MAG_STEP, sets up the MAG timer and calls `onFallbackStart`. Otherwise it calls `iccAttemptsTimeout` and `finishFallbackFlow`. The MAG timer likewise always calls `magAttemptsTimeout` and `finishFallbackFlow`. These callbacks run on whatever thread the timer observable emits on, which is probably a scheduler thread. The public entry points `handleFallbackFlow`, `handleFallbackFlowAndReturnResponse` and `stopFallbackFlow` run on the caller's thread. Nothing orders the two sides, so the shared state (`iccAttempts`, `fallbackStep`, `isFallbackControlRunning`) can be mutated from both at once. A tick that was already in flight also still acts after the flow was stopped or moved on, because disposing a subscription does not stop an emission that is already running.

The fix is to serialize everything on the controller instance. I make the three public methods `@Synchronized`, and I wrap each timer callback body in `synchronized(this)`. Inside the lambda, `this` should still be the controller, because a Kotlin lambda has no receiver of its own. That matches the monitor `@Synchronized` uses. Locking alone is not enough, since a tick that waited for the lock would still act on stale state. So each callback first checks that `isFallbackControlRunning` is true and that `fallbackStep` is still the step that timer belongs to, ICC_STEP or MAG_STEP. Otherwise it does nothing. I don't switch to a single-threaded scheduler with `observeOn`: that would change callback threading for listeners, and it still would not drop stale ticks.

One thing to check is that the listener callbacks now run while the lock is held. A listener that calls back into the controller from another thread and waits could deadlock; a re-entrant call on the same thread is fine. Tests should pin down that stopping the flow before an ICC or MAG tick fires gives no timeout or start callback, and that an ICC tick after the step has moved on is ignored. Running handle calls concurrently with timer expiry should produce exactly one finish.